In the table-of-contents adapter's edit-mode row binding, the slide distance for the remove button and label is held in a local named `i1`. That name says nothing about what the value is. This is a pure readability cleanup with no change in behaviour. Rename the local so the edit-mode animation code is easy to follow. Similar opaque locals in other files are being tidied at the same time.

When a row binds, the code reads the pixel size of `R.dimen.row_icon_size` and negates it. The comment already calls this the offset: a 48 px icon gives -48. When editing begins and the controls are hidden, the remove button and the label start at that translation and animate to 0, while the reorder handle fades in. When editing ends, an ObjectAnimator fades the handle out, and the button and label animate back to that same value. The local carrying this value is called `i1`, so anyone reading the four uses has to jump back up to the assignment.

I'll rename it to `offset`, which matches the word the existing comment uses, and update every reference in the method. I'm not pulling it out into a field or helper. It depends on resources read per bind, and keeping the change a pure rename makes it easy to review. I'll check that no other local named `offset` is in scope in that method, so nothing is shadowed or clashes. Nothing else in this class needs to change, and the other files are getting the same kind of renames. No new test is needed, since behaviour is identical. At most, a quick check should confirm that the slide-in and slide-out distances still equal the negated icon size.